When an upload targets a remote path with non-ASCII characters, such as Chinese file names, the check for an existing copy and the removal of a smaller stale copy go wrong. The remote file is not found, or deleting the old copy fails with Delete_Remote_Faild. Uploads to such paths should compare sizes and replace stale files correctly.

In upLoadTask, ftpClient.listFiles(remote) looks up the remote file. When exactly one entry comes back, its size is compared with the local file. Equal sizes or a larger remote copy end the task early. A smaller remote copy is removed with ftpClient.deleteFile(remote), and Delete_Remote_Faild is returned if that fails. Both calls pass the Java string as is. The FTP client probably writes commands as iso-8859-1 by default, so a name with non-ASCII characters reaches the server garbled. listFiles then finds nothing, and deleteFile points at a name that doesn't exist.

I'll encode the path the same way in both places: take its UTF-8 bytes and reinterpret them as iso-8859-1, so the exact UTF-8 bytes go over the wire. I could set a control encoding on the client instead, but that would change every command it sends. The explicit conversion stays within these two calls. Still, I should check how the later upload call in this method, and other places that use remote, encode the name, since they probably need the same treatment. ASCII paths behave as before. A test should cover a path with Chinese characters, covering both the equal-size skip and the delete-then-resend case.